On the appointment timeline screen, rotating the device or otherwise recreating the activity always jumps back to the day view. The user's chosen week or month view is lost and the view label may not match. The chosen view and its label should survive recreation.

Right now onCreate in AppointmentTimelineActivity calls loadFragment with a new AppointmentTimelineDayFragment every time. On a configuration change the FragmentManager already restores whatever fragment the user had picked. The unconditional load then replaces it with a fresh day fragment. So the user's selection is lost. The same goes for the tvViewType label, which is probably set when the user switches views. As a plain TextView it doesn't keep its text across recreation, so even a restored fragment would sit under the default label.

The fix is to load the day fragment only when savedInstanceState is null. That is the first launch, and on recreation the system's restoration takes over. I could persist the selected view type myself and reload it, but that duplicates what the fragment manager already does. For the label, setFreezesText(true) on tvViewType lets the TextView save and restore its own text. That is simpler than saving a string in onSaveInstanceState. The freeze setting has to be applied in onCreate before state restore runs, which it is, right after ButterKnife.bind. A test should rotate while in a non-day view and check that both the fragment and the label persist. A first launch should still show the day view.